When an ad load gives up because it is out of retries or time, the ad_fill event puts the elapsed seconds into ad_ecpm. That is the same value as ad_request_time, and analytics reads it as a price. On this path no ad was filled, so ad_ecpm should carry no price at all.

In AdLoadInvocationHandler, the give-up branch builds the ad_fill map with ad_name, ad_id, ad_source, ad_request_time and fill_retry_times. It sets ad_ecpm to (System.currentTimeMillis() - startTime) / 1000, which looks like the ad_request_time line was copied by mistake. ad_ecpm is meant to be the price. Other code, such as the close tracking, fills it from the ad's getEcpm(). Here there is no loaded ad, so there is no price to report.

I'll set ad_ecpm to an empty string rather than dropping the key, so the ad_fill schema keeps the same fields on every path. I'm choosing "" over 0 because 0 would read as a real zero price. Downstream consumers probably treat the field as a string or number, and that still needs a check.

The comment should say this path records no price. ad_request_time and fill_retry_times stay unchanged. A test should check that this branch sends ad_fill with ad_ecpm empty and ad_request_time still holding whole elapsed seconds.